In the small-video recommend fragment, the method that fetches recommended videos is called `initVerticalSwitch`. The name suggests it sets up a vertical switcher, which misleads anyone reading or calling it. It should carry a name that says it requests recommended videos. Its behaviour must not change.

Today the load path checks `isNetworkAvailable()` and then calls `initVerticalSwitch(reset)`. That method's doc comment says it disposes any earlier request so only the latest response is handled. It resets `pageIndex` to 0 when `cache` is false and otherwise counts pages up. So it is really the recommend-video request, and the "vertical switch" name gives no hint of that. I'm renaming it to `requestRecommendVideos` and updating the one call site here. I'm choosing a plain rename over adding a new wrapper method, so we don't end up with two names for the same thing.

The parameter name `cache` and the body stay as they are. The existing comment still describes the method correctly.

Before finishing I still need to check a few things elsewhere in the project:
- whether a subclass overrides `initVerticalSwitch`;
- whether `SmallVideoPlayFragmentV2` declares it;
- whether other classes call it, since it is public.

Any of those would need to change with it or they would break. A test should confirm that a fresh load still starts at page 0 and that a load-more still moves on to the next page.